The store's orders screen no longer builds. The book and product cover composables now live in other modules, and the scaffold, top bar, page-info, order-status and promo label APIs it relies on have new names and shapes. The order detail, purchased books and author screens are being moved to the same APIs. The orders list should compile against them and behave exactly as before: same title, back button, cart and account actions, load-more rule, covers, status label colours, and payment button rule. Nothing the user sees should change.

Right now `OrdersScreen` and `OrderView` are written against the old shapes. Covers come from the bookshelves `book_cover` package. The scaffold is built with `LocalScaffold.Compose(topBar = …)`. `TopBarContent` is called with `isCloseMode`, `navButton`, `title` and `actions`. Paging reads `pageInfo?.isHasMore` as a property, and the payment button checks `order.status.isPending` as a property. The cover fallback calls `ProductCover(title, url)`, and the status badge calls `PromoLabelVew` with `labelText`, `labelTextColor` and `backgroundColor`. All of these have moved or been renamed, so the file fails to compile.

The goal is to move this file to the new API without changing behaviour. `BookCover` now comes from `com.pelrira.resources.ui.theme.views.book_cover`, and `ProductCover` from `com.pelrira.features.node_store.views`. The scaffold slot is now `scaffold`, as it is in the order detail, purchased books and author screens. `TopBarContent` takes `mainTitle`, `navUpItem`, `titleItem` and `actionMenuItems`. I pass `mainTitle = true` where `isCloseMode = true` was, which matches the positional `true` the order detail screen passes. It is probably worth checking that this flag means the same thing it used to. `isHasMore()` and `isPending()` are now calls, and the cover-type mapper is `toCoverType()`. I could add thin adapters that keep the old names alive, but the sibling screens are being moved to the new names directly. Doing the same here keeps one vocabulary across the project.

A few semantic points have to carry over exactly. A null `pageInfo` must still count as "no more pages", so I keep the Elvis `?: false`. The payment button must still need both a pending status and `paymentUrl.isNotBlank()`, so a URL made only of whitespace still hides it. The anonymous `ICoverBook` now declares `author` as a non-null `String`. It was already always given `""`, so only the type narrows. I still need to check that the interface now declares `author` as non-null, because otherwise this override would be a needless narrowing. `ProductCover` now takes `productName` and `thumbnailUrl`. I pass arguments by name so that the two strings cannot be swapped, since the order detail screen's call uses yet another naming. The status label keeps its text and colour sources from `ColorUtils`. Only the parameter names change, with `accentColor` replacing `backgroundColor`.

Other pieces must line up too. The cart and account action helpers, `TopBarItemDrawer.NavBackButton` and `TopBarItemTitle.Title` keep their names. I should confirm they still live where the current imports expect them. Any other caller of the old `book_cover` package or of `ProductCover`'s old parameters elsewhere also has to move. The screens that are not listed here probably need the same pass.

Most of this is checked by the compiler. A Compose UI test is still worth having to pin the behaviour. The payment button should appear for a pending order with a real URL, and stay hidden for a blank URL, a whitespace-only URL, or a status that is not pending. Load-more should stay off when page info is null or says there are no more pages. Book products should render `BookCover` while other products render `ProductCover`.